Across the tests that temporarily override a stub route and restore it afterwards, the variable holding the previous handler has a different name each time: `save` in one, `list` in another. Use one consistent name that says what the variable is, so the override-and-restore idiom reads the same everywhere.

In refusedSaveToastsAndStaysOpen, the call `StubServer.start().on("center/saveOrUpdate", ...)` installs a failing handler and returns a StubServer.Handler. The test keeps that returned handler and puts it back in the finally block. Calling it `save` suggests it is the save handler being installed. It is actually the handler that was there before and gets restored. FlagshipStoreTest has the same shape with `list`. I am renaming both to `original` so the try/finally restore pattern reads the same in each place. This is a pure rename. The route key, the failing response, the wait for the "保存失败" toast and the assertions on the dialog and isFinishing all stay as they are.

I am keeping the inline try/finally rather than pulling it into a shared helper. That would be a bigger change, and the bodies differ: one builds JSON from flagship.json, the other just fails. Other test files using this idiom probably deserve a quick check for the same naming. Nothing new needs testing, since behaviour is unchanged. The existing tests passing is enough.